In DataSourceMaicEventsTransaction, two iterator-reading blocks store the accessor's result in a temporary variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is to return the result directly, with no change in behaviour, including iterator cleanup.

Today both blocks work the same way. When `res.isOk()`, they take the iterator from `res.get()` and call `accessor.apply(it)` inside a try. The result goes into a local `Result<T, DSErr> t`, which is then returned. The finally block destroys the iterator even if the accessor throws. The temporary adds nothing. Returning `accessor.apply(it)` directly keeps the same order of evaluation: the accessor runs, its value is set aside as the return value, and the finally block still runs before control leaves the method.

I'm deliberately leaving the try/finally structure and the cleanup inside the finally untouched. Only the redundant local goes away, so a behavioural difference can't slip in. Existing tests should stay green, and any that check the iterator is destroyed after both normal and exceptional accessor calls should keep passing as they are. Other similar spots elsewhere in the project probably get the same treatment, but those need a separate look.